The generated deserializers for our serializable models, such as ListingPage, report an unexpected field index through a project helper (Errors.throwUnknownField, or SerializationExceptions in BoostSlot). Each such call is followed by an unreachable "return null". They should raise the library's own unknown-field exception directly. Then callers see the standard kotlinx.serialization error, and the decoders stop depending on that helper.

In ListingPage's deserialize, the decode loop reads element indices. Index 0 is the data element and index 1 is ListingPageMeta, decoded via its $serializer. Any other index goes to the inner else branch. That branch calls Errors.throwUnknownField(index) and then does "return null". Java cannot tell that the helper never returns, so the null return is there only to satisfy the compiler. If the helper ever did return, deserialize would hand back null. I will replace both statements with "throw new UnknownFieldException(index)". The throw makes the branch's control flow explicit. It also removes the import of unnamed.Errors in favour of kotlinx.serialization.UnknownFieldException.

I could keep the helper and only drop the dead return, but that would still route through project code. The same pattern sits in KindRequest, LimitRequest, GuideLinks, IdsBody, ListingPageMeta, ListingPhoto, ListingSale and BoostSlot, so I change them all the same way. After that, Errors and SerializationExceptions probably have no callers left, which still needs a check. A test should feed an out-of-range index to a decoder and assert that UnknownFieldException is thrown, never a null result.